The film-cutting screen ignores the "Wi‑Fi connection closed" message, so the app still believes it is connected over Wi‑Fi and the user gets no notice. Also, tearing the screen down can crash if its handler was never created. Both need fixing.

The activity's handler switch covers case 2, which sets ParmUtil.isConnectBle and shows tip_ble_connected, and case 6, the raw device reply. It has nothing for message 3. So when the Wi‑Fi link drops, ParmUtil.isConnectWifi stays true, later sends are probably still routed to a dead socket, and the user sees nothing. I'll add case 3. It clears isConnectWifi and shows tip_wifi_close through getComm.showText, the same way the Bluetooth case reports state. I still need to check that whatever sends what = 3 uses this meaning.

In onDestroy, mHandler.removeCallbacksAndMessages(null) runs without a check. If the activity is destroyed before mHandler is set, for example when setup fails early, this throws. A null guard is the simplest fix. Tests should post message 3 and then check that isConnectWifi is false and the toast text matches. They should also check that destroying the activity does not throw and leaves no pending messages 9 or 10.